The lock edit screen misbehaves on newer Android versions. On Android 13 and later, choosing "相册" asks for a storage-read permission the system no longer grants for images, so the album never opens and no message appears. On Android 10 and later, "拍照" still asks for write access to shared storage. Both should work on current devices while older devices keep their behaviour. Also, when the presenter ends a bind test without a result, the screen hits an unimplemented callback instead of dismissing its loading overlay. Several calls use unclear names and should use the library's readable API.

Right now the "相册" branch in LockEditActivity always requests Manifest.permission.READ_EXTERNAL_STORAGE. The "拍照" branch always requests WRITE_EXTERNAL_STORAGE before dispatchTakePictureIntent(). The subscriber only acts when the result is true. A denial therefore does nothing and shows nothing, and the comment there says so. On Android 13 (TIRAMISU), reading images is governed by READ_MEDIA_IMAGES, so asking only for the old permission probably never yields true and the album button goes dead. On Android 10 (Q) and later, the capture goes to the app's own folder and into MediaStore, and neither needs a storage permission. So the camera still works there, but it prompts for a permission it has no use for.

My fix is to pick the permission by Build.VERSION.SDK_INT at the call site. For the album, that means READ_MEDIA_IMAGES from TIRAMISU on and READ_EXTERNAL_STORAGE below. For the camera, I spread an array into request(): empty from Q on, WRITE_EXTERNAL_STORAGE below. I could have skipped the requester and called dispatchTakePictureIntent() directly on Q+. Keeping one subscribe path is simpler, and it matches what BluetoothSearchActivity now does with its own version-dependent array. The catch is that I rely on PermissionRequester emitting true for an empty request. I still need to check that. If it emits nothing or false, the camera silently stops working on Q+. I will leave a short comment explaining why the array is empty. The file also needs android.os.Build imported, and the manifest has to declare READ_MEDIA_IMAGES, which still needs a look.

Second, complete() is a TODO("not implemented"), so it throws when the presenter ends a bind test without a result. Other screens such as ProfileChangePasswordActivity simply call dismissProgress() there. I will do the same and add a doc comment saying what the call means. The neighbouring callback above it is also still a TODO. I am not touching it here, but it deserves a look.

Third, several calls use unclear names. Glide chains end in .c(), and the gallery branch uses .r1(GlideLoggingListener<Drawable>()). The phone check uses PhoneValidator.validate, and the gallery copy is composed with RxUtils::toSimpleSingle. Other files already use PhoneValidator.isPhoneNumber. I will switch to centerCrop(), listener(...), isPhoneNumber and RxUtils::applyIoMainSingle, so the screen reads against the real Glide API and the shared helpers. I must confirm that applyIoMainSingle keeps the same typing for compose<Int>. The copy is still wrapped in a Single on purpose, so that its exceptions reach the error callback.

Some edge cases need care. On a device between Q and 12, the album still uses READ_EXTERNAL_STORAGE, which is correct. On exactly TIRAMISU, the >= comparison picks the new permission. The loaded image in both the localImgUrl and server-URL branches keeps the same crop. Only the method name changes, so the rendering should be identical. The phone validation order in the when block is unchanged. Only the validator call changes, so messages like "手机号格式错误" stay the same.

Tests should pin down which permission string is requested for the album at API 32 versus 33. They should also check that the camera path requests nothing at API 29+ and still reaches dispatchTakePictureIntent(). I also want a check that complete() dismisses the progress without throwing. A quick check that isPhoneNumber accepts and rejects the same inputs the form relied on would guard the rename.